The fare calculator charges only straight-line distance when a trip endpoint has no containing zone and no nearest stop. Today it pairs each side's missing zone with the other side's missing nearest stop, so it takes that path in the wrong cases. That misprices trips, and it should pair each endpoint with its own data.

The fallback in CalculadoraTarifaBL charges whole blocks of straight-line distance between oriLatLng and destLatLng. It should fire when neither endpoint lies in a zone, or when one endpoint has neither a containing vertex nor a nearest stop. The current condition mixes the sides. It checks origenVertice == null together with puntoParadaMasCercanoDestino == null, and puntoParadaMasCercanoOrigen == null together with destinoVertice == null. So an origin with no zone but a nearest stop of its own can fall into the fallback because the destination lacks a stop. An origin with no zone and no stop can skip it and reach the later branches that probably expect usable origin data. I will pair origenVertice with puntoParadaMasCercanoOrigen and destinoVertice with puntoParadaMasCercanoDestino. The first clause, both vertices null, stays as it is.

Tests should pin four cases. First, an origin with no zone and no nearest stop, whose destination is inside a zone, gets the straight-line charge. Second, the mirror case for the destination does too. Third, an origin with no zone but a nearest stop, paired with a destination that has a zone and no stop, goes to the zone-based branches instead. Fourth, the comment's example holds: 2,750 m gives 2 blocks.